The request-builder classes such as ReplaceClazzMemberAction and its sibling Replace*/Update* actions do not name their two URLBuilder parameters the same way the rest of the code does. They should be brought into line, so that these classes read the same everywhere and are easy to maintain.

Right now ReplaceClazzMemberAction implements (URLBuilder, URLBuilder) -> Unit. Its invoke takes requestBuilder and body and passes them to a private requestReplaceClazzMember. That method calls takeFrom(repo.endpoint) on the first builder and then appends repo.dbPath plus "/UmAppDatabaseSyncDao/_replaceClazzMember" to its encodedPath. The second parameter is never read. The problem is only the names. The wanted names are receiver and it, which probably mirror the receiver-plus-argument form these functions usually take as lambdas.

I'm renaming the parameters and keeping the class shape, rather than turning it into a lambda or extension function, so that callers and the function type stay as they are. The same rename applies to the sibling Replace*Action classes. UpdateClazzTrkReceivedAction also gets its constructor parameter renamed from id to reqId. Behaviour does not change. A test should check that the built URL still equals the endpoint followed by dbPath and the _replaceClazzMember path.